BaseViewModel imports DefaultLifecycleObserver and MutableLiveData under alias names (AppObserver, ObservableValue). Readers must look the aliases up to see what the class extends and what loadState is. The types should appear under their real Jetpack names, with behaviour unchanged.

BaseViewModel extends ViewModel and implements DefaultLifecycleObserver, but the import calls it AppObserver. loadState is a MutableLiveData<DataUiState<String>>, but the import calls it ObservableValue. The aliases add nothing: each is only a second name for the same Jetpack type. They hide what the class is and make lookups harder. The same alias pattern runs through the other base classes. In those, BindingHelper stands for DataBindingUtil, HostActivity for AppCompatActivity, and AppDialogFragment for DialogFragment. I am removing the aliases in all of them together so the base layer reads the same way throughout.

The fix is to drop the `as` clauses and use the real names where the aliases were used. A local typealias would just keep the indirection, so I am not using one. Nothing changes at runtime. loadErrorValue still posts through postValue, and subclasses still see the same supertypes. The test that matters is that the module compiles and that observers of loadState still receive the error DataUiState. I should also search for any leftover uses of the alias names in other files.